The offline transfer submit action builds its request parameters through an unrelated ads-library helper whose name is unclear. This ties our purchase code to a third-party internal. The parameters should be built with plain standard collections, and the request should carry the same keys and values as today.

Right now the params for the pending purchase request come from com.google.android.gms.ads.internal.util.a_2.b, called with alternating key/value arguments for "packagename" and "user_id". It returns a raw HashMap, and the code then adds type_id, purchase_type, transfer_proof and the rest. Relying on an internal helper from the ads SDK is fragile: its name and signature can change with any library update, and the raw type hides what the map holds. I'll build a Map<String, Object> backed by a new HashMap and put the two initial entries directly, so the keys and values going out stay the same.

I type the variable as Map, so I need the java.util.Map import, and I keep the HashMap import. Whatever consumes params later probably needs checking to make sure it accepts a Map rather than a raw HashMap. A test should assert that the map sent for a submission contains packagename, user_id, type_id, purchase_type and transfer_proof with the expected values.